The coupon-use request on this coupon screen still calls the community API over plain http, both on the first attempt and on the retry. Like the other member-important calls, it should use https so coupon redemption keeps working wherever cleartext http requests fail or are refused.

In CouponcsglBoxActivity, the background thread builds urlpd from a hard-coded "http://" base for useCoupon. It then appends XingZhengURl.xzurl(), market_id, orderId, mobile, token and version. In onFailure, ipd is incremented, and while ipd < 2 the code rebuilds urlpd for a retry. That retry uses a differently ordered query (token first, then xzurl) but the same "http://" base. If I change only the first URL, a failed attempt would quietly go back to http on the retry, so both strings have to switch to "https://".

I could pull the base into a shared constant, but the nearby member-important calls, such as those in ShopActivity, also hard-code their full URLs. The smallest consistent fix is to change only the scheme and leave host, path and parameters as they are. The other screens that call these endpoints probably need the same scheme change and still need a look. A test should check that urlpd starts with https on the first request and on the retry path. It should also check that the query string is otherwise unchanged.